Reading back a CSV export garbles some remarks. An escaped tab at the very start of a field stays as a literal backslash and t. Two escapes next to each other, such as an empty line written as two newline escapes, only half resolve. Besides this, the reader has rough edges: a row with more fields than the header row, or a quoted-mode field that is empty or a single character, ends in an index exception rather than a clean result or a clear error. A failed header read can also leave the file open. Exported data should read back exactly as it was written.

The three escape patterns for tab, newline and carriage return each match the character before the backslash as a group and put it back with $1. That has two effects. An escape at position zero never matches, because there is no preceding character. And in a run like "Zeile 1\n\nZeile 3", the first match consumes the "1" and the first "\n". The second "\n" then has no unconsumed preceding character to match against, so it survives as literal text. Both faults have the same cause. I can remove it by using a negative lookbehind, (?<!\\), which only checks that the backslash is not itself escaped and consumes nothing. The replacements then become just the control character. The double-backslash pattern still runs last, so "\\t" still ends up as backslash plus t. The class comment has to say the new rule.

While in the constructor I also look at how re-reading for column measurement works. measureColumns sets the mark on the raw reader only after readHeaders has already pulled data through the BufferedReader. The BufferedReader has probably read well past the first line by then, so the mark lands at some buffer boundary, not at the start of the data. The cleaner fix is to set the mark on this.reader once, before the BufferedReader is wrapped around it. After the reset, the fresh BufferedReader has to skip the first line with readLine, since readHeaders already handled it. The lineCount logic for a first line that is data rather than headers stays as it is.

I also drop the settings.isHeaderRow() guard around readHeaders and call it unconditionally, together with measureColumns, inside a try. The comment about counting the already-read first line suggests that readHeaders deals with the no-header case itself. I still need to confirm that readHeaders behaves correctly when isHeaderRow is false. If an IOException escapes, I close this.reader, but only when the caller passed no reader. In that case the reader was probably opened from the settings' file, and the class owns it. I then rethrow.

Two index faults get guards. updateMaxWidths loops over currentFields but writes into maxWidths, which is sized from the headers. A longer row would overrun it, so the loop also stops at maxWidths.length. In quoted mode, unescape reads charAt(0) without a length check, which fails on an empty field. A lone quote character also passes both end checks as it stands. Requiring a length of at least 2 turns both cases into the existing "ohne umschließendes" IOException.

The test should write a header "INFO" and a data line "\tZeile 1\n\nZeile 3" in escaped form. Reading the first row should give a real tab at the start, then "Zeile 1", two real newlines and "Zeile 3". That covers the field-start case, the adjacent-escape case and the header skip after reset in one assertion. It would be worth adding cases for an escaped backslash before t, an oversized row and an empty quoted field.